The app has several separately written RecyclerView divider and spacing helpers, each with its own builder and its own names for the same ideas (first/last divider, height vs spacing, params). The score history list should use one shared divider decoration, like the other lists, so that divider behaviour and configuration stay the same everywhere.

Right now ScoreFragment builds its divider with LineDivider.DividerBuilder. It sets params.isShowLastDivider to true and params.isShowFirstDivider to false, sets the height from R.dimen.divider_height and the color from R.color.bottom_line, and excludes view type 100000. The setDividerHeight call is also missing its closing parenthesis, so this file probably does not compile as it stands. Other screens use different helpers (app.ui.DividerBuilder, app.ui.decoration.DividerBuilder, SpacingItemDecoration), and each one names the same options differently. That is the reason to move everything onto divider.DividerDecoration rather than keep patching each one.

The move to DividerDecoration.Builder is mechanical. Height becomes setSize, params becomes config, and the flags become showFirst and showLast, with their values kept: last shown, first hidden. The color stays the same. I also close the parenthesis. excludeTypes has to exist on the new config with the same meaning, and I still need to check that. A test should confirm the list gets a divider after its final row, no divider above its first row, and none for items of view type 100000.